The downloads panel no longer builds cleanly. Its file-local row type has the same name as the download row type now shared across the package. It also still uses the older method-style call for the byte-size formatter. The panel should compile alongside the shared download code and keep behaving as before: a Movies tab, and a Series tab grouped under "title · category" headings. One visible fix is also wanted. Movie rows currently add the artist after the title with a " · " separator. They should show only the item title, to match how other download rows label items.

Right now the panel builds its list from a private data class called DownloadRow. Heading rows carry a nullable heading string and no entry, and entry rows carry an entry and no heading. Another file in com.elvolin.player now declares an internal DownloadRow with a non-null heading that defaults to "". Two top-level classes with the same fully qualified name clash, so this file cannot keep the name. I could switch to the shared type, but its heading is a non-null String and this panel's rendering probably tells headings apart by checking for null. Adopting it would mean rewriting that check and reasoning about empty headings. Renaming the private class to DownloadPanelRow is the smaller and safer fix. The Movies mapping, the grouped Series headings and the per-entry rows all need the new name.

The size formatting moves from the extension-style call storageBytes.byteSize() to byteSize(storageBytes), and the same change applies to entry.bytes in downloadStatusText. The formatter is probably now a plain top-level function. I still need to check its signature before relying on it, to confirm the argument type matches both call sites. The output strings should stay the same, for example "Paused · $size" and the "Used:" label in the tab row.

The movie title currently joins entry.meta.item.title with the artist when the row is a movie and the artist is not blank. The new row content elsewhere shows item.title for anything outside the Series section. So this panel drops the artist suffix and passes the title straight through. It keeps maxLines 2 and ellipsis overflow. Series rows never had the suffix because the condition required movie.

Tests should pin several things down. A movie entry that has a non-blank artist should render only its title. Series entries should still group by source, parentSeriesId (falling back to the series title when blank) and category, with a "seriesTitle · category" heading and "Series" used when the series title is blank. Group order should follow the first appearance of each group. The status texts and the "Used:" label should keep their current formatting after the formatter call changes.